CardHelperLogSupplier still depends on the standalone corelog, lazy and logapi packages, and reads CharDirectionality through the unclear members g and d. These are being moved to the app.logger loggers, Kotlin's standard Lazy, and named accessors. Until this class follows, it is tied to types that are going away. Please move it onto the new types so it builds against them. Every case must return exactly what it returns today, including the messages, the Boolean and map results, and the logging done on a failed handler load.

Today the class imports Logger2 from corelog and LazyValue from lazy. In the handler-loading case, a failure is caught, Logger3.logger is read as a logapi.Logger, and Logger2.log is called with the case 7 supplier. Case 7 reads InboxUiHandlerHolder.handler as a LazyValue before returning the "module not found" message. Case 13 takes CharDirectionality.g as an AbstractList and builds a LinkedHashMap keyed by each entry's d. The logic is fine; the problem is the dependencies. Logger2 now lives in app.logger. Logger3 exposes defaultLogger, typed as Logger3. The holder becomes a Kotlin object whose handler is a kotlin.Lazy. CharDirectionality is reached through getEntries() and getValue().

I am only retargeting references, not changing behaviour. The Logger3 read exists solely so Logger3 gets initialised, so I keep it as a static field read of defaultLogger and do not turn it into a call. The Logger2.log arguments stay the same. In case 13 I widen the local variable to java.util.List, since only iteration and the size used for capacity matter. The capacity rule and the last-entry-wins handling of duplicate keys stay as they are. The holder's lazy initialiser calls back into this class with case 6. Reading handler in case 7 does not trigger that load, so no cycle appears.

Other users of the old packages and of g and d probably still need a look. A test should pin down several things. Case 13 should return entries keyed by getValue() in list order. Case 7 should return its exact message. A failed load in case 6 should return null and log through Logger2 rather than throw.